ThrowableCallback can only be used where a non-null (Throwable) -> Unit is expected. Some callers need to pass it where a (Throwable?) -> Unit is required, and today that does not compile. It should accept a nullable throwable and do nothing when it gets null.

Right now ThrowableCallback implements (Throwable) -> Unit. It wraps an optional handler and forwards the throwable to it, or drops the throwable when there is no handler. Because the parameter is non-null, the class cannot be used where a (Throwable?) -> Unit is expected. That mismatch is the gap.

I will change the supertype to (Throwable?) -> Unit. Callers can then hand a non-null error handler to an API that passes a possibly-null throwable. In invoke, a null throwable and a null callback both end as a no-op, and only a non-null throwable reaches the handler. The constructor still takes the same ((Throwable) -> Unit)?, so places that build the class need no change. I will rename the parameter to e and rewrite the doc comment to say what the class adapts.

Places that call or pass the instance as (Throwable) -> Unit probably still compile, since a nullable parameter accepts non-null arguments, but I will check them. A test should cover four cases: a non-null throwable with a handler reaches the handler, a null throwable does not call it, and a null callback with either a null or non-null throwable does not throw.